The close button on the floating chatroom window is unreliable. The first touch on it reaches the button, but the window takes over the rest of that gesture, so the button never gets its release and tapping it does not close the window. A touch that starts on the close button should stay with the button so a tap closes the window. Dragging and tapping elsewhere on the window should keep working as they do now.

Right now onInterceptTouchEvent in ChatroomWindowView checks whether an ACTION_DOWN falls inside the bounds of window_close_imageview, comparing the event's x/y with the close view's left/right/top/bottom. Only for that one down event does it return false. Every later event returns true, including the moves and the up of that same gesture. So the window steals the gesture right after the down, and the close button probably gets a cancel instead of the up it needs for a click.

I want to remember, when the gesture goes down, whether it started on the close button. A boolean field, isCloseTouched, gets set on each ACTION_DOWN. For the rest of the gesture, interception returns its negation. The same bounds test stays as it is, and a null close view still counts as not touched. Resetting the flag on every down means a stale value can't carry over to the next gesture. Drags that start outside the button are still intercepted from the down, just as before. A test should check that down and up on the close button are both not intercepted, and that a gesture starting elsewhere is intercepted.